The DFU cancel, finish and abort tasks each dismiss the update notification by hardcoding the id 283. Any drift from the id the DFU library actually posts would leave a stale notification behind. They should refer to the library's own notification id.

Right now DfuCancelNotificationRunnable's run() only cancels notification 283 through the activity's NotificationManager and leaves the UI alone. DfuFinishRunnable and DfuAbortRunnable cancel the same literal after updating the activity. The number only matters because it has to match whatever the Nordic DFU service posts. If the library changes it, all three tasks would quietly miss it, and the magic number tells a reader nothing. DfuBaseService already exposes NOTIFICATION_ID, so I reference that and import no.nordicsemi.android.dfu.DfuBaseService. I prefer that over a local constant, which would just move the duplication and still drift from the library.

The cancel runnable's doc comment names the id, so it gets the same wording, and the finish and abort comments change the same way. Behaviour stays the same as long as the library value is still 283, which I should still confirm. Other hardcoded 283 uses elsewhere probably need the same treatment. A test should check that each of the three runnables cancels DfuBaseService.NOTIFICATION_ID, and that the cancel one leaves the UI alone.